The operat tests, ReplyTest among them, each inherit a local helper base class, OperatSupport, while the other app tests probably share a different common base. Helpers are duplicated and drift apart between the two. The operat tests should use the same shared app test base as the rest of the suite, so there is one set of helpers to maintain.

ReplyTest extends OperatSupport. It reads the new user's id with newUser("2").getString("id") and reads the fake server's data through store().where(...). I want it to extend the shared AppTestSupport, which lives in the app's root test package and must be imported. That base probably returns a typed user whose id is a field, so the call becomes newUser("2").id. It probably reaches the store through a server object rather than a bare store(), so replies() has to go through server.store().

I am making this move across all the operat tests rather than patching OperatSupport. Keeping two bases is what causes the drift. The sibling tests also adjust to the shared API: rows(...) now returns a list, so those checks use .size(), and operatTab() becomes tab(0, OperatFragment.class). ReplyTest needs neither of those. Its assertions about what is saved, such as the reply rows for the consultation, should stay exactly as they are. Once every user is moved over, OperatSupport probably needs a look so it can be removed.